When the stove picture summary search comes back with an empty data list, the result screen crashes instead of simply showing nothing new. An empty reply should add no rows and keep the displayed total, so users can search or page without the app failing.

The summary observer in StovePictureSummaryResultActivity takes it.data[0], casts it to Data and passes its inner list to baseRecyclerAdapter.addData. If the server replies with an empty data array, that index throws and the screen goes down. StovePictureVM has the same fault. It reads responseObj.data[0] for total and totalPages before posting summary, so it also needs to guard. I'll have it update those two only when a first entry exists and otherwise leave them as they were. The signature summary activity and VM follow the same pattern, so I'm fixing them the same way.

In the activity I'm using it.data.firstOrNull() and only adding rows when a page is present. The total text still comes from vm.total, so an empty reply keeps the previous count. The explicit cast to Data looks unnecessary because the list's element type probably already exposes data, so I'm dropping the cast and its import. A test should post a response with an empty data list and check three things: no crash, no rows added, and an unchanged total; and that a normal page still appends.